There is no test covering a recognizer answer that gives a sixteen-digit card number as one unsplit string. The result screen should still show it as four groups of four digits. Separately, a manual picture taken on the scanner should end the scan with a distinct result code. Both behaviours need locking down so that regressions show up.

The existing tests in ScannerJobsTest drive MainActivity, ShowResult and ScanCamera through Robolectric, with helpers such as text, openScanner, frame and tap. As far as I can tell, ShowResult is only exercised with the card number already split. The recognizer may also return the number as a single string, and ShowResult probably splits it into num1_show through num4_show. Nothing currently confirms that split. The manual capture path through imbtn_takepic also needs a check that it finishes the activity and reports Success 3.

I am adding one test that covers both, since they belong to the same user flow. For the result screen, the test builds a ShowResult intent with Success 2, CardNum "6225881234567898" and CardDate "12/29", then checks each field against its four-digit group. For the scanner, it opens ScanCamera with SCAN, feeds a null frame, taps the capture button, and asserts isFinishing plus a result intent with Success equal to 3. I still need to confirm that a null frame works with the frame helper. No production code changes.